The login code in the authentication view model uses more steps than the logic needs. It opens a `run` block and stores a value just so it can return from `flatMap`. It also keeps a temporary variable for the serialized credentials. We want this code easier to read with no change in behaviour, in line with similar tidying in the activities.

Right now, when the connectivity state is CONNECTED, the `flatMap` enters `HttpManager.getInstance().service.run { ... }`. Inside it stores `this.login(loginRequest)` in `observableLogin` and does `return@flatMap` on its `toObservable()`. The shadowed name `observableLogin` next to the `_observableLogin` field makes it harder to read. I can write the whole thing as one labelled return of `service.login(loginRequest).toObservable()`. That keeps the same call, and the not-connected branch still returns `Observable.error` with the same message. In the success branch for code "0000", the `authen` local only exists to hold the `Gson().toJson(loginRequest)` result. So I inline it into `Authentication.writeFileAuth`.

The order stays the same. The file is written, then `LoginSuccessfully` is posted, then the response goes into `Hawk`. Nothing here changes threading or when things run. The activities get the same kind of tidying. Any test should check that connected and disconnected login still send the same states.